In the cloud rendering test in ClientTest, the vertex list of the drawn meshes is built twice: once to find the farthest cloud vertex and again for the fan-segment centre checks. I want it built once and shared by both assertions, so the test is simpler to read and keep.

Right now the test flattens `drawn` into vertices inside the `farthest` expression, maps each one to `Math.hypot` of x and z, and takes the max. A few lines later it flattens `drawn` the same way again into `List<MeshData.Vertex> vertices` for the loop that steps by 9 through the fan segments. Both walks produce the same list, so the duplicate is only noise and makes readers wonder whether the two sets differ.

I'll create `vertices` once, before `farthest`, and compute `farthest` from `vertices.stream()`. The later loop then reuses the same list. Building the list earlier is fine, because `drawn` is already filled by the time `farthest` is computed. The assertions stay as they are: the reach bounds of 48 to 16 * 16 and the step-by-9 centre check. No production code changes here. Since only the test changes, its passing before and after is the check.